Across the test suite, the calls to getSharedPreferences("mypref", 0) pass a bare 0 for the mode. That value means private mode, but a reader has to know the Android constant to see it. Lint and reviewers flag bare mode flags. The tests should name the mode explicitly and behave exactly as before, with the same preference file, keys and assertions.

The registration test opens the "mypref" file three times with mode 0. It reads userGender and lookGender after posting the profile, clears the file before relaunching, and waits for userGender to reach 2 after the second sign-in. Context.MODE_PRIVATE is the constant for 0, so naming it changes nothing at runtime. It only makes the intent readable and matches how production code probably opens the same file, though that still needs a look. I could pull the name and mode into a shared helper in AppTestBase, but that is a bigger change than this calls for. Spelling out the constant keeps each test readable where it stands.

This file needs an import of android.content.Context, because it currently imports only Intent and SharedPreferences from that package. LoginRestoreTest and MainScreenTest need the same import and the same substitution. PhoneRegistrationTest makes the same change, and I should confirm that it already imports Context. No new test is needed, because the existing assertions on userGender, lookGender and the cleared file cover it. Green runs should confirm that the file, keys and default values are untouched.